The map screen's two-argument callbacks (saving a location or a drawing, selecting a location) only work against one particular view model the fragment holds. They should go through the fragment's general map view model instead, so that any map view model implementation can handle these saves and selections, not just one.

Today `MapFragmentBiConsumer.invoke` switches on `kind` and calls `fragment.mapViewModel`. Kind 0 saves a `SavedLocationData`. Kind 1 saves a drawing from a `PhotoResult`'s file and styleId. Kinds 2 and 3, and the else branch, save a `DrawInput`. Kind 4 selects the first `SavedLocationData` of a list at an Int index. The abstract `MapViewModel` declares `saveDrawing` but not `saveLocation` or `selectLocation`, which is probably why the callbacks were tied to a more specific property. I could keep pointing at that property, but that keeps the screen bound to one implementation. Instead I'm declaring both methods on `MapViewModel` and routing through `fragment.viewModel`.

`saveLocation` will take a `LocationData`. I still need to confirm that `SavedLocationData` and `DrawInput` are subtypes of it, and that `fragment.viewModel` is typed as `MapViewModel`. The casts and branches stay as they are.

Tests should check that each kind reaches the right method with the right arguments. They should also check that an empty list for kind 4 throws `NoSuchElementException`, and that wrong argument types fail the cast.